PinLoginViewModel, like several other view models in the app, has an @Inject constructor but is not registered with Hilt as a view model. Screens therefore cannot obtain it through Hilt's view model factory. It should be wired up so the PIN login screen can get it with its repositories injected.

PinLoginViewModel extends ViewModel through a constructor marked @Inject that takes PreferencesManager, EmployeeRepository and other dependencies. Without the @HiltViewModel annotation, Hilt generates no view model binding for it. A screen that requests it through Hilt's factory probably fails at runtime because the default factory cannot call a constructor that takes arguments. The fix is to add @HiltViewModel and its import from dagger.hilt.android.lifecycle. A hand-written ViewModelProvider.Factory would be the alternative, but it would duplicate the dependency graph Hilt already builds.

The same gap exists in the inventory, LAN server, table management, kitchen issue, purchase invoice, settings, subscription and license key view models, so I'm annotating those too. I still need to check that every constructor dependency has a Hilt binding, and that the hosting activity or fragment is @AndroidEntryPoint. A test should confirm the view model resolves through the Hilt graph.